In the cast player screen, the title label, the play/pause button and the karaoke toggle are held in fields named with numbered suffixes such as title1, play0 and karaoke0. The names say nothing about what each view is, and the numbers hint at a second set of controls that does not exist. This makes the class harder to read and maintain, especially beside clearer neighbours like backButton and beginTimeText. These three fields should have names that describe their role, and the screen's behaviour must stay exactly the same.

PlayerCastActivity keeps several view references as fields. Most of them already carry descriptive names: backButton, timelineLayout, beginTimeText, endTimeText. Three do not. title1 is the TextView bound to text_control_title. play0 is the ImageView bound to img_play_control_0, and its icon switches between icon_play and icon_pause when the user taps it. karaoke0 is the ImageView bound to img_karaoke_control_0. It is hidden unless the item's "karaoke" value is "1", and its background shows whether the singer or no-singer track is loaded.

The numeric suffixes probably mirror the "_0" in the layout ids. They read as if there were an index over several control rows, and there is only one. The inconsistency is the whole problem here. Nothing is broken at runtime.

I am renaming the three fields to titleText, playButton and karaokeButton. These follow the pattern the file already uses, a role plus a widget kind, as in backButton and beginTimeText. I considered renaming the layout ids as well so that they line up, but that would mean editing XML and any other place that refers to those ids. That is a wider change for no benefit to this class. The ids stay as they are, and only the Java names change. seekbar0 has the same kind of suffix, but I am leaving it for now to keep this change limited to these three fields.

Every use has to move with the rename. In setupViews these are the findViewById assignments, the setTitleStyle call, and the two setOnClickListener calls. In loadAndPlay there is the background choice that depends on whether url equals videoUrlNoSinger. The JSON parsing sets the karaoke view's visibility and sets the title from obj's "name". The play toggle swaps the icon inside the playState == 0 branch. All three fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss within the file. The anonymous listeners refer to the fields directly rather than through captured locals, so they rename cleanly too.

No behaviour should change. The seek bar max stays at 100, the seek arithmetic is untouched, and the listeners are attached in the same order. The lookup ids and drawable resources are the same ones as before.

A test cannot see field names, so the thing to check is that behaviour is unchanged. The project has to build. On the cast screen, the title should show the item's name and the play button should toggle between the play and pause icons. The karaoke button should appear only when karaoke is "1", and its background should follow the singer or no-singer URL. A quick manual pass on a device, or an existing UI test if the project has one, is enough.